When a cached later page of a listing (homepage, video gallery, photo gallery) is corrupt, the app keeps failing on that page. Each read reports an error, and the bad file is never cleared, so the page never recovers until the cache is wiped by hand. Reading the page again should fetch it fresh and succeed.

A second, separate problem affects push notifications. When two post pushes arrive one after the other, tapping the notification should open the most recent post, not a stale one.

Both behaviours need regression tests.

In the listing classes, a parse failure in getPagedListing sets isError and then deletes a cache file. That file is looked up by download_url rather than by the paged URL that was actually read. For page 1 these are different keys. The existing assertions already show that getPagedUrl(…, 0) matches a listing index while the bare URL matches none. So the corrupt page file survives, and every later call parses the same broken content again. The fix is to delete the file for the paged URL that was read: url in ListingPost and ListingFotogallery, and urlCateg in ListingVideo. All three types need it, because they each carry their own copy of the error branch. A shared helper would be neater, but the three branches differ in how they build the URL, so fixing each in place is less risky.

The test loops over "homepage", "videogallery" and "fotogallery". For each one it writes a truncated JSON fragment into the cache file for page 1. It reads once and expects isError, then reads again and expects no error. The second read can only succeed if the bad file is gone and the page is refetched. It also relies on isError being cleared at the start of each read, which I still need to confirm in Listing.

For pushes, I want to pin down that two consecutive post pushes ("4", then "5", with a far-future datecheck) both show. I also want notification 0's content intent to carry the download_url for post 5. If it still holds post 4, the pending intent is probably being reused without its extras being refreshed. That needs a look in Push before deciding how to update it.